The calendar view model on the reduce-weight page still overrides the old lifecycle hooks, onInitView and onDataRefresh, and reads a month's date through a property. Now that the shared base view model exposes onInit and initLogic, this view model must follow them. Otherwise its views, click listeners and month list are never set up or refreshed.

Today ReduceCalendarViewModel sets up its views and click listeners in onInitView and reloads its list in onDataRefresh. The base view model now documents onInit as called once after all view models of the page are created, and initLogic as called each time the month data has loaded. The old names probably no longer match anything the page calls. So I rename the overrides to match, the same way ReduceFoodTitleViewModel and WeightFeedbackViewModel are being moved. The work done inside each hook stays as it is: initViews plus bindClickListeners, and refreshList.

In the month click handler, the month's date comes from calendar.month?.calendar. The month type appears to expose getCalendar() instead, since ReduceAddFoodManager switches to that call too. So I call getCalendar() and keep the early return when it is null. Any remaining callers of the old hook names across the page still need a look. A test should check that opening the page binds the listeners once, and that every month-data load refreshes the list.